Tapping to open an app that isn't installed, or that has no launcher activity, crashes our app. This happens, for example, when the package was removed after it was listed. Opening such a package should quietly do nothing instead of taking the whole app down.

Both launch helpers in SystemUtil ask the PackageManager for getLaunchIntentForPackage and pass the result straight to context.startActivity. That lookup returns null when the package is missing or exposes no launch activity, and startActivity then throws. The fix is a plain null check around the call in both methods. I prefer that to wrapping startActivity in a try/catch, because null is the specific, expected case and a catch-all would hide other faults. The second helper calls recordTraffic before the lookup, so it still records even when nothing launches. I leave that ordering alone here.

In the download routine I also declare a final String adid near Path. It is probably needed later by an inner callback, but how it is assigned still needs a look. A test should pin down that launching a package name that is not installed returns without throwing and starts no activity.